The CMS test classes tag their Javadoc with "job N" numbers, such as "(job 1)" or "Job 3:". These numbers mean nothing to a reader of the code. The comments should say only what each test covers. Separately, one Data test's method name describes the wrong scenario and should match what the test checks.

The Data test class comment reads "CMS Data (job 1)", and the method comment starts with "Job 1:". The EncryptedData, DigestedData, EnvelopedData, SignedData and ContentInfo tests use the same labels, including "job 25" for the plain SecurityProvider cases. These are probably references to some external work list. They add nothing to the description that follows them. I drop the label in each case and keep the rest of the sentence, capitalizing its new first word. I do not invent any other wording.

In the Data test, testTruncatedOrWrongFails builds a ContentInfo around a Data. It finds the 0x07, 0x01 bytes and rewrites the second one to 0x05, so it tests a wrong content type and nothing about truncation. Its Javadoc already says so: "A ContentInfo of another type is no Data." I rename the method to testWrongContentTypeFails to match. The test logic does not change. It should still assert that parsing the altered encoding as Data is refused.